The list-row class used across the screens is still called ListItem2. The name says nothing about what the class is, and the "2" suggests an older twin that no longer matters. Anyone reading TrainStopsScreen, StationActionsScreen, JourneyDetailScreen or ConnectionListScreen has to already know what a "ListItem2" is. We want this class to carry a clear, descriptive name everywhere it is declared, built, cast or returned. Every screen should keep building and showing exactly the same rows, with the same tags, styles and formats, and no behaviour should change.

TrainStopsScreen uses ListItem2 throughout. The header and info arrays are typed with it. The spacer, offline notice, legend rows, stopover toggle, map and "search from this train" buttons, and the runs section are all built as ListItem2. Items coming back from MessageDialog.createLinks and from stopRows are cast to it, and the public static createStopRow returns it. The other screens that change with this one, StationActionsScreen, JourneyDetailScreen and ConnectionListScreen, use the class in the same way. So the name is spread across the UI layer.

The underlying problem is only the name. The class itself is fine, but "ListItem2" does not say that it is the generic item a page shows. I'm renaming it to PageItem and updating every reference in the same change. Java has no type alias. A leftover ListItem2 subclass kept for compatibility would be fragile: anything built as the new type could not be cast to the old one, and the old name would keep showing up in new code. A clean rename with no shim is simpler and leaves one name in the codebase.

In this file I change the field types, the array allocations, the constructors, the casts out of Vectors, the local variable types, and the return type of createStopRow. I leave the calls on these objects alone: setTag, setStyle, setFormats, setBold, setLevel, setIcon, setValue and setBackground keep their names and arguments. The tag strings such as "no select", "info", "aus", "ein", "showmap" and "sot" also stay as they are. The onAction code matches on these tags, so they must not move.

There are some cases I need to look at closely. In the stop loop, the element from stopRows is cast to IconTextLineItem and then assigned to the renamed type. That only compiles if IconTextLineItem extends the renamed class, so its declaration needs checking and probably needs its superclass reference updated. The bigger risk is at run time. At the end of the row building, rows.copyInto(itemArray) copies into a typed array. If any element in the Vector is not an instance of the new class, this throws ArrayStoreException when the screen is built, not when it compiles. The items from MessageDialog.createLinks go into that Vector and are also cast directly. So createLinks has to build the renamed class too, and I should confirm that. The same is true for whatever builds the stop rows through createStopRow.

Outside this file, createStopRow is public static, so any other caller must be updated. The base screen methods that take these items also need to accept the new type: setItems2, setCurrentItem, setItem, showItems and getSelectedItem, which onAction assigns to targetItem. The class file itself gets renamed. After that, a project-wide search for ListItem2 should find nothing, including in comments and in imports if there are any.

For testing, compiling proves most of the rename. Beyond that, a test should build the train stops screen both with and without stopovers active and with the offline state, so that copyInto runs with createLinks and stop-row elements present and no ArrayStoreException is thrown. It should also check that the resulting rows keep their tags and styles in the same order. For example, the map and search items should still carry the loop counter as their value, and selecting "aus" or "ein" should still toggle stopovers.